Avatars for people with no photo, such as commenters, likers, teachers and students in feedback rows, should show white initials on a coloured background. The screen tests save screenshots but never check this, so a blank or wrong avatar goes unnoticed. The tests should verify that those initials actually appear.

Today the shared test helpers can save a view to a PNG with savePng and gather its texts, but nothing can tell whether an avatar really draws anything. Initials are probably painted onto the image rather than held in a TextView, so texts cannot see them. I want a small helper that draws the view into an ARGB_8888 bitmap and reports whether any pixel is fully opaque and near-white, with each channel above 220. The check works on pixels, not on the avatar's internals, so it holds however the avatar renders its letters.

Edge cases: a view not yet laid out has zero width or height, so I coerce both to at least 1 to keep createBitmap from failing. Such a view then gives a single blank pixel and fails the check, which is what I want. Requiring full alpha keeps faint anti-aliased edges from passing. The callers in the homework and action-feed tests assert it on the exercise header, on feedback and comment rows, and on liker rows.